The payment module reaches its API service through a getter function, getPaymentApiService(), called at every use site. Callers should instead use a plain top-level property, so the payment view models read the same way wherever they make a request and the service accessor is idiomatic Kotlin.

Right now ToBePaidViewModelRealPayClosure imports getPaymentApiService from com.galnodor.payment.api and calls getPaymentApiService().getRealPayData(request.getRequestBody()) inside its suspend invoke. The sibling closures for to-be-paid data and amount, plus PaymentRecordViewModel's bill record, guest record and property list loaders, all use the same call form. The accessor is going to be exposed as a top-level property, paymentApiService, so every call site has to switch at once. If one file still imports the old function, the build breaks.

I'm keeping this to a rename at each call site. The request bodies, return types and closure structure stay as they are. The declaration in the api package, and whatever other files call the function, still need a look. I'll also confirm the property keeps the same creation semantics, probably lazy or a single instance, so nothing about when the service gets built changes. There is no new behaviour to test. A compile check, plus the existing tests that drive these closures, should be enough to show the same endpoints are still hit.